IdentityHelper still calls SharedUtils.createFailure when it turns a caught Throwable into a failure result. The rest of the code now uses SharedUtils.wrapThrowable for this, as IdentityDeleteTask does. IdentityHelper should use the same helper, so it matches and builds against the current shared utilities.

In the key-pair path, IdentityHelper builds a ValuePair from the certificate and the private key. Any Throwable is caught and stored as a failure through SharedUtils.createFailure. Further down, a builder sets `errorBuilder.cause = error` and throws the result of `errorBuilder.build()`. That is caught as `wrapped` and also turned into a failure with createFailure. Other classes such as IdentityDeleteTask already call SharedUtils.wrapThrowable. So createFailure is probably the older name, and if it is gone from the shared utilities this file no longer compiles. I am only switching the two call sites to wrapThrowable. I am not adding an alias for createFailure, because pointing callers at the one current helper keeps them consistent.

This assumes wrapThrowable has the same contract: it takes a Throwable and returns the failure value that later code checks and rethrows. That still needs a quick check, and I also need to search for any other createFailure callers. A test should confirm that an exception during key retrieval still produces a failure result, and that the ApiException path still carries the original error as its cause.